Every call that reaches into a pull-to-refresh list from an activity or fragment first has to cast the result of getRefreshableView() to the concrete list type. This happens in PublishActivity, CollectActivity and CommunityFragment. The casts are noise. They need an import just for the cast, and they fail only at runtime if the wrapper is ever paired with a different list. Callers should get the correctly typed inner list directly, so the call sites read cleanly and a mismatch surfaces at compile time.

In PublishActivity, initListView casts publishList.getRefreshableView() to SwipeMenuListView three times: to set the menu creator, the item click listener and the menu item click listener. The page-one branch casts twice more, once for setSelection(0) and once for smoothScrollToPosition(0). The adapter branch casts once more for setMenuCreator. The SwipeMenuListView import exists only to support these casts. CollectActivity follows the same pattern. CommunityFragment casts to ListView for the same scroll reset. The root cause is that getRefreshableView() on the pull-to-refresh wrapper evidently returns a type too general for these calls. Each caller repeats knowledge that the wrapper already has.

I make the wrapper declare its inner view type. PullToRefreshSwipemenuListView, and probably the base pull-to-refresh class through a type parameter, needs to change so that getRefreshableView() returns SwipeMenuListView. The class behind communityList needs the same treatment so it returns ListView. I prefer this to adding a typed helper method on each activity, because fixing the type at its source removes the casts everywhere and lets the compiler catch a mismatch. Those wrapper changes live in other files, and I still need to check every subclass of the base class so that none ends up with a wrong or raw type argument.

Behaviour has to stay identical. The same listeners and menu creator get set, and page 1 still resets the selection, scrolls to the top and clears the list, while later pages only append. The unused SwipeMenuListView imports go. A test mainly needs to confirm the project compiles and that swipe menus, item clicks and the first-page scroll reset still work.